The customer main screen has fallen out of step with the shared APIs it depends on, and it no longer builds against them. The store-id stream can now report that no store is chosen. The session events include more kinds than the two dismissals. The video-quality feedback dialog data has renamed fields. The screen should keep working: when no store is selected, the shopping-list badge should show zero instead of failing or waiting. Feedback should still appear after a user or expert ends a session, and other session events should be ignored.

Right now `subscribeShoppingList` calls `streamStoreId.getSavedStoreId()` and passes every store id straight into `streamUncheckedCount.streamUncheckedCount`. The store-id use case is now invoked directly and can emit null when no store is saved. I still have to map that case to a count. Emitting `flowOf(0)` inside `transformLatest` fits best. A null id means an empty list, so the badge reads zero. `transformLatest` still cancels the previous count stream when the store changes, and the trailing `distinctUntilChanged` drops a repeated zero. Filtering nulls out would be worse, because after a store is cleared the badge would keep showing the old store's count.

The session-event `when` handles only `DismissedByUser` and `DismissedByExpert`. Its subject probably now has further subtypes, and Kotlin requires an exhaustive `when` over a sealed type even when it is used as a statement. An `else -> Unit` branch keeps the feedback trigger to those two dismissals and ignores everything else. Listing each new subtype would force this class to change every time the event set grows, for no gain.

`FeedbackDialogData` now lives in the shared feedback model, and a `FeedbackDialogProvider` interface exposes `feedbackDialog` as nullable LiveData, where null hides the dialog. The constructor call in `showVideoQualityFeedback` therefore has to use the new names: `feedbackRequestId`, `type`, `primaryFeedbackRatingTitle`, and `callId` inside `FeedbackType.Call`. The session id still goes into `callId`, and the title resource stays the same. The tracker call on item selection also becomes `unbind`. I still need to check that this matches what the tracker's current API means for a selected tab.

Tests should pin down several things. A null store id yields a badge count of zero. A switch from null to a real store follows that store's count. A non-dismissal session event leaves `feedbackDialog` untouched. Both dismissal kinds post dialog data carrying the session id as `callId`.